The post-confirm flow in this activity still uses its own hashing helper and an API entry point named for generic post management. Other screens are moving to a single shared digest utility and action-specific request methods. This one should follow suit, so that client-token generation and the delete-post request behave consistently across the app.

Right now the listener builds a key-value store whose clienttoken is HashUtils.hash of the user's client key followed by the decimal millisecond timestamp. The comment gives the example that key "k" at 1000 hashes "k1000". It also adds postid, imeistr, servicecode 10102015 and timestamp, encrypts everything into the single "data" body parameter, and sends it through ApiClient.managePost. The other activities are being moved onto Md5Util.md5 and onto ApiClient methods named for the specific action, such as liftBan. This file is one of the stragglers, so I'm switching the import and call to Md5Util.md5 and routing the request through ApiClient.deletePost with the same PostConfirmResultCallback.

The string that gets hashed and every other field stay as they are. The thing I need to confirm is that Md5Util.md5 produces the same digest and text format, probably lowercase hex, as the old helper did. If it doesn't, the server will reject the token. I also need to check that deletePost points at the endpoint managePost used to hit, and that no remaining caller still depends on managePost or HashUtils. A test should pin down that key "k" with timestamp 1000 produces the digest of "k1000", and that deletePost receives the encrypted "data" parameter.